The per-transaction fueling results in CongoContext, such as TotalFuelInCents and TotalFuelVolume3Dec, are exposed under the generic name "lookup table". The name hides what the map actually holds. This data should be called sale data everywhere it is read or written, so callers and log output agree on one meaning.

Today CongoContext keeps a HashMap<String, String> named lookupTable. It is created in the constructor and recreated when the transaction is reset. The map holds the fueling results that DemoServiceMessageHandler and WebServiceTask store when fueling completes, and TransactionManager later reads them to build the receipt and line-item summary. TransactionManager already logs it under the label "congoContext.getSaleData()", so the existing name is out of step with how the code describes it. The fix is a straight rename of the field and its accessors to saleData, getSaleData and setSaleData. I am not adding an alias, because keeping both names would only spread the confusion.

Every caller has to move together. That means the two spots in DemoServiceMessageHandler (the set in doFuelingComplete and the get of TotalFuelInCents), the set in WebServiceTask, the reads in TransactionManager, and the assertion in WebServiceTaskTest. TransactionManager's local variables can keep the name lookupTable for now, since that has no effect on behavior. The Integer.valueOf call still throws if TotalFuelInCents is missing, and the rename does nothing about that. The test should keep asserting that "2500" comes back from getSaleData() after "fueling complete".